The two-argument invoke in DispatchFunction, and its constructor, use names that tell a reader nothing: obj, obj2, i, list and c. A reader cannot tell which argument is the composer and which is the changed-flags integer. Nor can they tell that the list is the data handed to PoincarePlot. Please rename these parameters and locals so the dispatch code reads clearly. This is a readability cleanup only. Every branch must still call the same function with the same arguments in the same order, and behaviour must stay exactly as it is now.

DispatchFunction stores a tag, an Object payload, a Modifier state, changedBits and a count. Its invoke(Object, Object) switches on the tag. Tags 0 through 3 each cast the payload to List and the first argument to Composer. They touch the second argument as an Integer and call ChartUtils.PoincarePlot with the list, the state, the composer, updateChangedFlags(changedBits | 1) and the raw count. Any other tag casts the payload to ComposableLambda and calls SelectionContainer.selectionContainer instead. The existing comment already explains this layout. The code under it is still hard to follow, because the arguments are called obj and obj2, the switch variable is i, and the locals are list and c.

The problem is naming only. The logic itself is not in question. From how they are used, obj is the Composer and obj2 is the changed-flags integer. The list is the point data for a Poincaré plot. So I'll rename obj to composerArg and obj2 to changedArg, i to selectedTag, the per-case list locals and the constructor's list parameter to plotData, and c to composer. Renaming the constructor parameter only changes what the body refers to. The assignment into payload keeps the same value, and the other constructor's body, which sets count, is left alone.

The code invites a bigger step: cases 0 to 3 are identical and could fall through into one branch. I'm deliberately not doing that here. Merging them changes the code's shape, even if the result is equivalent, and it would mix a structural edit into what should be a pure rename that is easy to review. The odd reads of the second argument also stay exactly as they are: intValue() in the plot branches and getClass() in the default branch. Each one checks the cast and throws if the value is not an Integer, and that may matter to callers. The parameter types stay Object, and the switch order stays the same.

The edge cases are the same as before. A payload that does not match its tag still fails on the cast. A null second argument still throws in every branch. Each case declares its own block-scoped locals, so giving them the same names in every case cannot collide. I must check that no renamed local hides the fields payload, state or changedBits. The new names avoid those, so it is fine. The parameter names are local to this class, so no other file depends on them, and nothing else needs to change.

Nothing about behaviour changes, so a test only needs to confirm that. Each tag 0 to 3 with a List payload should reach PoincarePlot with the same list, state, composer and flags (changedBits | 1, passed through updateChangedFlags), plus the raw count. Any other tag with a ComposableLambda payload should reach selectionContainer the same way. A mismatched payload, or a non-Integer second argument, should still throw a ClassCastException.